Equality and range checks across the codebase go through project-specific helpers such as PlatformFileUtils.safeEquals and TextRanges.collapsed. The standard language and Compose equivalents already do the same job. This indirection makes the code harder to read and ties unrelated classes to a utility. The comparisons should use the standard equality and TextRange forms, with behaviour unchanged.

In CoreTextFieldSemanticsElement, the update path invalidates semantics when any of these holds: enabled, editable or password state changed, imeOptions differs by PlatformFileUtils.safeEquals, or the selection is not collapsed according to TextRanges.collapsed. equals also uses safeEquals for value, imeOptions and focusRequester. In Kotlin, == is already null-aware and calls equals, so the helper adds nothing. The selection range has its own collapsed property, which I can read directly. I keep the identity checks (!==) on state and manager as they are. The comment says identical objects share a hash code, so hashCode stays consistent, and only those fields compare by identity.

I'm keeping !(a == b) instead of rewriting it as != so each condition still reads as a direct replacement of the old call. It is easy to check that the meaning is unchanged. The same swap is needed elsewhere: Java callers move to Intrinsics.areEqual, TextRanges uses move to TextRange, its companion and InlineClassCalls, and the Action2.transform calls become Function1.invoke. I still need to check that safeEquals had no special cases, such as array or float handling, that plain equals would lose. Tests should confirm that equal elements stay equal and keep matching hash codes, and that a non-collapsed selection still triggers invalidateSemantics.